The `getRedirectResult` method in the PAC parser takes its two arguments as `c` and `d`. A reader cannot tell which is the URL and which is the host without tracing them into the `FindProxyForURL` call. Give the parameters names that say what they hold, and keep behaviour unchanged.

At present `getRedirectResult(c, d)` runs on the single-thread dispatcher and calls `init()` if `runtime` is null. It then looks up `cache[c]`. On a miss, it builds a `FindProxyForURL('…','…')` string from the escaped values of `c` and `d`, evaluates it with Rhino, and stores the result under `c`. The only clue to what the arguments mean is their position in that JS call. `FindProxyForURL` takes the URL first and the host second, so `c` is the URL and `d` is the host. The cache key is therefore the URL.

I'm renaming them to `url` and `host` and updating every use inside the body: the cache get, the escaped arguments and the cache put. The types, the escaping, the null-to-"null" handling and the cache keying stay exactly as they are. Kotlin callers that pass these by name (`c =`, `d =`) would break, so I still need to search for named-argument calls. Positional callers are unaffected. Any existing test of the result or caching should pass without edits.